The supplier on-time delivery calculation fails on any delivery line that has no required delivery date. Such lines should not stop the job. They should count as delivered on time, because a supplier cannot miss a deadline that was never set.

In SupplierDeliverQtyMapFunc, the on-time check normalises billdate and entrydelidate to whole days. It then tests that billdate is non-null and not after entrydelidate. entrydelidate is already allowed to be null when it is normalised, but the comparison passes that null into Date.after. That probably throws, so any row without a due date breaks the reduce. The fix is to treat a null entrydelidate as on time while still requiring a bill date. A missing billdate stays delayed, including when both dates are null. I could instead count a null due date as late or skip the row. But a line with no deadline has nothing to be late against, and skipping it would lose its quantities.

For the test, the supplierDeliverQty fixture needs a row for a new order line with a bill date and no due date. CoreJobsTest should then assert that the row's basicqty of 2 lands in column 8, which is probably the on-time quantity. The existing on-time and late rows should keep their current results.